The chord definition sits behind different field names depending on which object holds it: `def` in one place, `chordDef` in another. Fingerings hold their chord behind `voicing`. Callers have to remember which spelling goes with which holder. We want one consistent naming throughout, including the fretboard quiz, so the code reads uniformly. Quiz behaviour must stay exactly as it is.

The fretboard quiz controller reaches the chord definition through `chordSet.chordDef` in two places. When preparing a chord subject, it removes or adds `baseTone` to `chordSet.pitchClasses` depending on `excludeRoot`, and it hands the definition to `fretboardPlug.noteTextResolver`. When checking answers, it picks `bassTone` if `hasBass()` is true and otherwise `baseTone`. Nothing here is broken. The field is being renamed in its declaring class as part of a wider naming cleanup, so these references stop compiling until they follow the new name.

I'm doing a straight rename of each access rather than keeping the old field as an alias or adding a getter. An alias would leave two names for the same thing, which is the inconsistency we are removing. The other callers are being moved over the same way: the circle-of-fifths view, the chord chooser listener, the task dispatcher, and the grip copy that now goes through `tuning`. Other uses of the old names probably exist elsewhere, and the compiler should find them. A test should confirm the quiz behaves as before: the root pitch class is dropped or kept per `excludeRoot`, and the expected bass falls back to the base tone when the chord has no bass.